On the add-project-experience screen, the loading dialog during photo upload behaves erratically. It can disappear while uploads are still running, or stay up forever when an upload returns an error or empty result. An upload answer without usable data can also crash the screen. Separately, when an earlier request on this screen fails, the user gets no feedback and is left on a broken screen. The dialog should close only once every picked photo has answered, and failures should be reported.

Right now upLoadImage fires one request per photo and, in onSucceed, hides the dialog once mImgDatas.size > fileList.size. That test only works when the list starts with just the add slot. If earlier images are already there, the dialog closes after the first answer. If any answer comes back with null data, the count never gets high enough and the dialog never closes. It also only checks data != null before calling getData()!!, so a failed response with a null payload throws. I will keep a per-batch counter, finished, captured by the callbacks. Each onSucceed bumps it whether or not the payload is usable, and the dialog hides when it equals len. An image is only added when isRequestSucceed() is true and getData() is non-null. Counting answers is better than comparing list sizes, because it ignores whatever the list held before.

The upload's onFail path still needs a look. If it does not bump finished and hide the dialog, a network error would still leave the dialog up. The callbacks probably run on the main thread, so a plain var counter is fine. The other empty onFail should show the error message and finish the activity. A test should cover existing images plus a batch of two, and a batch where one response fails.